The activities in the app, including the days-countdown screen, still cast every findViewById result to its view type: EditText, TextView, AdView, Spinner, CheckBox. With the current support library and compile SDK, findViewById is generic and already returns the expected type. The casts are redundant, the IDE and lint flag them, and they make simple view lookups noisy. The goal is to drop these casts across the activities without changing any behaviour.

In DaysCountdown, onDateChosen, the date-picker setup and updateCountdown each look up editText, and updateCountdown also looks up textView2. onCreate looks up the adView, and every one of these lookups carries an explicit cast. The only reason the casts exist is that findViewById used to return a plain View. Now it is declared as generic, so its return type is inferred from where the result goes. Each of these calls assigns straight into a field or local of the right type (dateInput, resultView, mAdView), so inference covers it and the cast adds nothing.

I'm removing the casts rather than, say, adding view binding or caching the views once in onCreate. Either of those would be a real refactor, while this is purely cosmetic. The repeated lookups in updateCountdown stay as they are. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException, just at the implicit cast. I'll do the same in DaysFromDate, DateInterval, LunarAge, LunarMonth and probably other activities. That includes the Spinner and CheckBox lookups, which also assign into typed variables. Any call used inline without a typed target, such as a chained method call, would still need a cast or a type argument, so those need a look. No new test is needed. The build must compile, and the existing screens should fill in dates and results exactly as before.